Tapping the British or American pronunciation button for some words or sentences plays the wrong audio or nothing at all. Text containing spaces, ampersands, hash marks or non-ASCII characters is placed into the dictionary voice request as raw text. The request needs to carry the full text intact so every entry plays correctly.

In playVocabularyPronunciations I build the dictvoice URL by concatenating type and the raw sentence into the audio query value, and hand it to MediaManager.playSound. Single plain words like apple work, but an ampersand starts a new parameter and cuts the text off. A hash mark ends the query. Spaces and non-ASCII characters probably produce a malformed URL that MediaPlayer can't fetch. The cause is the missing percent-encoding of the value.

I'll wrap the sentence in android.net.Uri.encode, which escapes everything except unreserved characters, and add the Uri import. I'm encoding only the value, not the whole URL, so the separators stay literal. Encoding the whole URL would break them. URLEncoder would also work, but it turns spaces into plus signs and throws a checked exception. Plain words stay unchanged, so the example in the comment still holds, and I'll update the comment to say the text is encoded. A test should check that text with a space, an ampersand and a non-ASCII character gives a single correctly escaped audio value, and that apple stays unchanged.